When the AMS socket opens, the brand's data update should run as an ordered chain of steps, each starting only after the previous one completes. Success should mark the connection updated and ready, and a failing step should stop the chain and count as a socket problem. The app entry point's new package also needs to be used here.

Today, when the listener sees the socket open, it broadcasts BROADCAST_SOCKET_OPEN_ACTION, logs "Socket open - starting updating data...", and runs a SyncDataTask with a ConnectionUpdateCallback of kind 0. I want that same spot to start ChangeConversationTtrCommand with the same host app, brand id and callback. The command's name is unclear for this job, but runNextStep in c_2 treats it as a step runner. It polls the next step, sets the step's brandId, and resubmits itself as kind 18 until the list is empty. When the list empties, it reports success to the callback. A failing step clears the remaining steps and reports the error.

ConnectionUpdateCallback then sets lastUpdateTime, calls setIsUpdated(true), and forwards to AmsCallback. On error, it goes to AmsCallback's onError. The App import also moves from host to platform, which probably matches the other files.

Edge cases to cover are an empty step list, which should succeed immediately, and a mid-chain failure. A test should check that opening the socket still broadcasts, runs the steps in order, and marks the connection updated only after the last step. It should also check that a failure never sets the updated flag.